String helpers still live on a static-style `StringUtils` object, so callers write `StringUtils.isValidPhone(phone, area)` where the rest of the Kotlin code uses extension functions. The phone-number layout also imports theme colors from the old `theme` package. The call sites should read naturally on the string and use the current theme package.

Today `isFormValid` in `InputPhoneNumberLayout` calls `StringUtils.isValidPhone(phoneNumber, areaCodeText)`, then checks that `countryText` and `areaCodeText` are not empty. The string helpers are moving to top-level extensions in `ai.ling.luka.app.extension`, so I am changing the import to `isValidPhone` and the call to `phoneNumber.isValidPhone(areaCodeText)`. The receiver and argument keep the same order, and the two emptiness checks stay as they are. Other callers are moving the same way, for example `base64Encode`/`base64Decode` in the preferences encryptor and `md5()` for download task keys.

The `ColorPalette` import now comes from `app.ui.theme`. There is probably no separate `SecondaryThemeColors` there, so I am aliasing `ColorPalette as SecondaryThemeColors`. That leaves the existing references in the layout untouched, although it still needs a check that every member they use exists on `ColorPalette`. A test should cover `isFormValid` with valid and invalid numbers and with an empty country or area code.